In RaceApp, `PackageInfoCompat` is imported under the alias `VersionCodeHelper`. That name suggests a helper class belonging to the project, so readers go looking for one that doesn't exist. Please refer to the AndroidX class by its real name wherever the version code is read. The version code logic itself should behave exactly as it does now.

RaceApp reads the package info in two branches. One handles SDK 33 and above and uses `PackageInfoFlags.of(0)`; the other uses the plain int flag. Both compute `versionCode` the same way. On P and later they call `getLongVersionCode(it).toInt()`. Otherwise they fall back to the deprecated `it.versionCode`, with its `@Suppress("DEPRECATION")` kept in place. The long version code comes from `androidx.core.content.pm.PackageInfoCompat`, but the import renames it to `VersionCodeHelper`, which hides where it comes from. I'll drop the alias and call `PackageInfoCompat.getLongVersionCode` directly in both branches. That is purely a rename and leaves the `when` conditions and the `toInt()` truncation as they are.

I'm not writing a wrapper or an extension function instead, because it would add indirection for a single call. I still need to check whether any other file imports the same alias or names its own symbol `PackageInfoCompat`, since that would clash. Behaviour doesn't change, so no new test is needed. Any existing test that derives the year from the four-digit version code should still pass on both code paths.